The onboarding screen's page-indicator setup reads a shared lock from the context helper into a local variable twice. Neither read is ever used, and the lock is never synchronized on. I want that clutter gone so the code says what it does, with the indicator dots behaving exactly as before.

When the onboarding activity builds its page-indicator dots, it creates one ImageView per page and gives it the non-selected dot drawable. It then adds the view to dotsLayout with margins of 6 on the left and right. After the loop it gives dots[0] the selected drawable. Twice along the way, once inside the loop and once just before the selected dot is set, it copies ContextHelper.lock into a local called lock. Nothing reads that local. There is no synchronized block around ContextHelper.getDrawable, so the copies do nothing but suggest a locking scheme that isn't there.

I'm deleting both copies and nothing else. Wrapping the calls in real synchronization is the other option, but dot setup happens in the activity, probably on the UI thread, and nothing in this method shows a need for it. No other files change alongside this. Whether ContextHelper.lock still has any callers, or should be dropped from that class, still needs a look. A simple test is that the number of dots and the selected state of the first dot are unchanged.